RmsStore's loadState reads record 1 into the scene SaveState as level, score, health, stage and timer. Record 1 should hold the player's long-term record: best score, best time, and total kills, coins and deaths. Those five values need to load into a record-specific holder instead.

Right now loadState takes a SaveState from app.scene.state. It returns early when isEmpty() holds. Otherwise it wraps the record bytes in a DataInputStream and reads five ints in a fixed order into level, score, health, stage and timer. An IOException is caught and printed. So a per-scene snapshot type and a persistent record share one fixed layout. A change to one silently corrupts the other.

I am pointing loadState at a small RecordData holder in app.record. Its five int fields declare the storage order, and I read bestScore, bestTime, totalKills, totalCoins and totalDeaths in that order. I am also rewording the doc comment to defer to that class, not listing names in two places. I prefer this to adding fields to SaveState, which would keep the coupling. The isEmpty guard and the exception handling stay as they are. The matching writer and every caller that passes a SaveState still need checking, so the write order matches. A test should write five known ints, load them, and assert each field lands in order. It should also assert that an empty store leaves the fields untouched.